In the text lightning effect, branches disappear whenever a lightning segment gets split during refinement. Only the single branch created at the split point survives, so earlier branches are lost and the bolt looks sparse. Refined segments should keep every branch their parent segment already had.

When refinement splits a segment (`currentInfo`) into `subInfo1` and `subInfo2`, it interpolates the thickness and progress for each half. It may also add a new branch at the split point, depending on `branchProbability`. What it does not do is touch `currentInfo.SubLightningInfoList`, so the branches collected in earlier passes never reach the children. Each refinement pass therefore throws away the branches from the pass before it.

I'll hand every existing branch to the half it starts in. A branch whose `fBeginProgress` is strictly less than `subInfo1.fEndProgress` goes to the first half, and everything else goes to the second half. A branch that starts exactly on the split point therefore ends up in `subInfo2`. This matches the new branch, which also leaves from the split point and runs over the second half. I'd rather route each branch to one half than copy it to both, because copying would draw it twice. A test should check two things after several passes: the total branch count only grows, and each branch sits under the segment whose progress range holds its start.